If smartlink provisioning cannot open its socket or resolve its host, the failure is only logged. The run carries on and stays marked as running, and the caller is never told. The run should end cleanly and the caller should get a failure callback.

Right now, when SmartLinkManipulator's setConnection throws SocketException or UnknownHostException, the catch blocks only print the stack trace. Execution then falls through: the broadcaster is stopped and the run goes on as if it had started. mIsRunning stays true, and the listener waits for a result that will probably never arrive. The broadcaster also stays off, because only finish turns it back on.

I want each catch to call finish(), then mInnerCallback.onConnectTimeOut(), then return. Calling finish first resets the running state and restores the broadcaster before the callback runs, so a caller that retries from inside the callback starts from a clean state. Returning early keeps the code from calling stopBroadcaster after finish. Reporting the failure as a timeout reuses a callback that listeners probably already handle, so no new listener method is needed. I still need to check that finish is safe to call before any timers or threads exist. A test should make setConnection throw and then assert that the timeout callback fires once, that running is false, and that the broadcaster ends up on.